The preference-writer coroutine that records a per-city data-version timestamp is typed against classes with unclear short names for its base class, its function interface, the continuation, the mutable preferences, the preference key, the serializers and the unit value. That makes it hard to read and review against the DataStore, Kotlin coroutine and kotlinx.serialization APIs it actually uses. I want it expressed in those libraries' public types and methods, matching the sibling writers in the package. Behaviour should stay exactly the same: update one city's entry in the stored JSON map and leave the other cities' entries alone.

Right now LongPreferenceWriter extends W7.i and implements d8.e_2. Its constructor and create take a U7.d_2 continuation. invoke casts its arguments to F1.b_2 and U7.d_2 and hands back Q7.w_2.a as the unit. invokeSuspend reads the string under SlotStorageKeys.DATA_VERSION_MILLIS, typed as F1.e_2, by calling prefs.c(key). If that string is present, it decodes it with a map serializer built from CityId's serializer, typed A8.a_2, and E8.P.a. It then writes the city's newValue into a mutable map, re-encodes the map and stores it with prefs.d(key, encoded). The logic is fine. The trouble is that none of these types say what they are, so a reader can't tell this is a DataStore edit block running as a suspend lambda.

The same short names recur across the writers in this package: ValuePreferenceWriter, ListEntryUpserter, RoutePinner and probably others. The clean fix is to state the real contract in each one. That means SuspendLambda with Function2<Object, Object, Object> for the coroutine shape, Continuation for the continuation, MutablePreferences and Preferences.Key for the storage session and key, get and set in place of c and d, Unit.INSTANCE in invoke, and KSerializer for both serializer locals. I considered writing a thin local wrapper with readable names over the existing types. I'm not doing that, because it adds an indirection every writer would need to learn. The library types are already what callers expect.

I'm deliberately keeping the body's logic untouched. That covers o6.d_2.W(obj) at the top, the F8.b_2.d JSON instance, the E8.F_2 map serializers, the J4.g_2.r wrapping on the encode side, and the decode-merge-encode flow. Changing those is outside this task and would make it harder to confirm behaviour is preserved. The final return in invokeSuspend also stays Q7.w_2.a. invoke now returns Unit.INSTANCE, so I still need to check that Q7.w_2.a is that same instance, or at least that callers don't compare the two. Typing E8.P.a as a KSerializer also has to compile. I'll confirm that E8.P really implements it and isn't only assignable to A8.a_2 today.

For edge cases, when the key is absent prefs.get returns null and the code takes the empty-map path, as c did before. Decoding still goes through the same serializer, so a stored map with several cities round-trips unchanged apart from the one being set. The storage session is now cast to MutablePreferences, in both invoke and invokeSuspend. That relies on the DataStore edit block always passing a MutablePreferences, which it should.

Beyond this file, the sibling writers need the same retyping. For those the companion types change as well: CityDayShiftsMetadataCompanion, CityTimetableSlotSerializerCompanion and PinnedRouteCompanion, each with a matching import. SlotStorageKeys has to expose its keys as Preferences.Key for the assignments to type-check, so I'll look at how those constants are declared. Anything that constructs these writers must pass a Continuation.

Tests should pin down the behaviour. Writing a value for a city when no JSON is stored should produce a map containing just that city. Writing a second city should keep the first entry intact. Overwriting an existing city should replace only its value. invoke should return Unit. If those pass before and after the retyping, the change is purely about readability.